The base fragment for tabbed pages wires up its page adapter using short, unclear names for the support-library pager adapter, the fragment manager and several Fragment methods. These names make the class hard to read and probably do not match what the support library offers. Other fragments in the project need the same cleanup. The pager should still show one page per title, with the same tab titles and page fragments, but be written against the standard support-library pager API.

Right now `PageAdapter` extends `H` and takes an `x` in its constructor. It overrides `a()` for the count, `c(int)` for the page and `a(int)` for the title. `initViews` builds it from `k()`, and `c(int)`'s body builds pages through `Fragment.a(l(), ...)`. From how they are used, these calls stand for the fragment manager, the context, page count, item creation, page title and fragment instantiation. So I make `PageAdapter` a `FragmentPagerAdapter` that takes a `FragmentManager`, with `getCount`, `getItem` and `getPageTitle`. `getItem` calls `Fragment.instantiate` with `getContext()`. The adapter gets `getChildFragmentManager()`, because the pages are nested inside this fragment, and the activity's manager would tie their lifecycle to the wrong host. I stay with `FragmentPagerAdapter` rather than a state-saving adapter, because that would change how pages are kept and restored, which this work is not about.

The bodies stay the same. The count still comes from `titles.length`, pages still come from `pageInfos.get(position)`, and `initPages` still runs before the adapter is created. The same rename applies elsewhere. `PhotoPagerAdapter` switches to `FragmentPagerAdapter` and drops its forwarding `c(int)`, since subclasses' `getItem` now overrides directly. `LoginFragment` and `BaseRecyclerFragment` move to `getContext`, `onDestroy`, `onResume` and `getResources`, and other files probably need a look too. A test should check that the pager reports one page per title, that `getPageTitle(i)` returns `titles[i]`, and that `getItem(i)` builds an instance of `pageInfos.get(i).fragmentClass` with its arguments.